The store management screen keeps its own store bean and an adapter wrapper: every refresh has to reach through the wrapper to get at the real list adapter. Meanwhile the same organization rows that GetOrgList returns are also described by the shared request-result models. I want this screen to hold its store rows as that common organization model and to use a list adapter it can hand straight to the pull-to-refresh list. Its request parameters should also match the string-keyed, string-valued HashMap the other list screens now build. The list should keep paging, refreshing and changing store status as it does today.

Right now the activity keeps an ArrayList<StoreListBean> and wraps it in a StoreListAdapter. It never uses that object as an adapter. It calls getAdapter() when setting up mPullRefresh and again every time it notifies, both when page 1 clears the data and after the Rows string is parsed with JSON.parseArray into StoreListBean. The GetOrgList and OrgChangeStatus parameters are declared as Map<String, String>, while the other list screens are moving to HashMap<String, String>. CustomerListActivity is dropping its Object-valued maps in favour of String-valued ones.

I'll type the data list as ArrayList<Org> and parse Rows straight into Org, so the store list shares the result model instead of keeping a parallel bean. I'll replace the wrapper with StoreListAdapterBase, which is itself the adapter. Then setAdapter and notifyDataSetChanged take it directly, and the getAdapter() indirection goes away. I could keep the wrapper and only change its element type. But that keeps the two-object pattern, and it would still be one more place that repeats the model. I'll declare both parameter maps as HashMap<String, String> so they match what the request helpers probably expect now. That is an inference from the customer screen's change, and I still need to confirm it against the helper signatures.

The risky part is field mapping. fastjson fills Org by property name, so Org's fields have to line up with the keys in each Rows entry, or the rows will render blank with no error. onItemClick and onItemLongClick read rows out of data, and they still need a look so they use Org's getters. Among other things, they pass the ID and title extras that StoresDataActivity reads. I also need to keep the position arithmetic that PullToRefreshListView's header row requires, and check that the status toggle still finds the right row's id. Page 1 must still clear the list and notify before the new request goes out.

A test should feed a sample GetOrgList response and assert that the Org objects carry the id, name and status the adapter displays. It should check that page 1 replaces the list and later pages append. Tapping a row should launch the detail screen with that row's ID and title, and a long press should send OrgChangeStatus with the matching id.